When saving an edited image or video fails and no URI comes back, the screen stays stuck. The loading state is never cleared, and the app either goes on toward preview with a null result or leaves the user with a dialog that never closes. A failed save should end the save cleanly so the user can try again.

In the callback that handles the saved result, `saving` is cleared and the code moves straight on to `from()` and the preview steps, even when `uri3` is null. The other runnable sends 1008 to close the loading dialog and then builds a `MediaPreviewActivity` intent with `uri`, whether it is null or not. In both places `saveInProgress` probably stays true, so later save attempts stay blocked. Deeper in, a caught exception only prints the stack trace, so the dialog that the 1008 message would close stays on screen. My fix is to return early on a null URI after clearing `saveInProgress`, and to send 1008 from the catch block.

I keep the dialog dismissal where it already runs, before the null check, so the UI is released on failure too. I leave the success paths as they are. A test should force a null URI and an exception in both paths, then check three things: the dialog closes, no preview starts, and a second save can begin.